When a home category page is opened, the page-view statistic it sends does not reliably carry the page index, page name and category id that the page was created with. Analytics need each view attributed to the exact category page the user saw.

HomeCategoryFragment receives "page_index" and "page_name" in its arguments when it is created for a category. Its page_info event probably fills those fields from somewhere else, such as a value set later or state shared between category pages. In the pager several category fragments exist side by side, so any shared or late value can credit a view to the wrong tab. The fix is to build the page_info event from the fragment's own arguments and the id it was opened with, so each instance reports only itself. I still need to check where the fragment sends the event and what it reads there.

The test clears the recorded events on the stat SDK class i, whose name is unclear, and opens category page 2. It then asserts that an event with this exact form was recorded: "event|page_info|HomeCategoryFragment|", the index from the arguments, an empty field, the name from the arguments, and "|2". Reading index and name back from getArguments() ties the test to the values the page was really created with. The empty field and the trailing id are fixed, so any change to the field order or separators makes the test fail.